The building-type filter screen no longer builds against the current screen and bundle APIs. The screen contract now expects a `title` rather than a `screenKey`. Arguments are built with the standard AndroidX bundle helper, and the feature id is converted with `toParcel()`. The screen should compile again and keep opening the type dialog with the right feature id.

`TypeFilterScreen` overrides `screenKey` with `TAG` and uses it in `equals` and `hashCode` alongside `featureId`. Its fragment factory builds `NewBuildingTypeDialog` and fills its arguments through a `bundle(...)` helper and `featureId.parcel()`. The finishing filter screen has already moved to a `title` property and a `fragmentFactory` property, and it uses `bundleOf` with `toParcel()`. This screen should follow the same shape. The dialog reads the parcel back under "feature_id", so that key must not change.

My plan is to rename the override to `title` and point `equals` and `hashCode` at it. Every instance still shares `TAG`, so equality effectively still depends on `featureId` alone. I'll switch to `androidx.core.os.bundleOf` and `toParcel()` and add the import. Renaming the property is better than keeping an alias, because the contract is what requires it.

A test should pin down three things. Two screens with the same feature id are equal and share a hash. Different ids are not equal. The created dialog's arguments hold a `FeatureIdParcel` under "feature_id". Other users of `screenKey` probably still need a look.